The secondary constructor of DeferredCallback, which takes payload before index, is typed against the generic CallbackHost interface. Only map download creation fragments should build deferred callbacks this way. The constructor should be narrowed to that fragment type so that other hosts cannot misuse it and the dependency on CallbackHost goes away.

Right now DeferredCallback has a primary constructor that takes target as Any?, then index, payload and kind. It also has a secondary constructor that accepts a CallbackHost with payload ahead of index and forwards the arguments in primary order. Because of that, this file imports app.host.CallbackHost only to type that one parameter. The need is to tie the convenience constructor to MapDownloadCreatingFragment, the one caller that needs the swapped argument order. Keeping CallbackHost would leave an interface-wide entry point that no other host should use. I'm narrowing the parameter type and dropping the import, and leaving the primary constructor untouched so generic targets still go through it.

Other files need checking too. Callers that passed a CallbackHost through the secondary constructor will fail to compile unless they are a MapDownloadCreatingFragment, and MapDownloadCreatingFragment has to be reachable from app.activity, probably in the same package. A test should confirm that a callback built from that fragment with payload-first arguments keeps index, payload and kind in the right fields when run() dispatches on kind.